The GUI test helper that handles dialogs takes the first showing dialog, disposes it straight away, and hands it back. Tests can only check the title after the dialog has already gone. They cannot pick a particular dialog when several may be open, and they cannot answer a confirm dialog by pressing one of its buttons. Upcoming schematic panel tests need to wait for a dialog by title, inspect it, and then choose an option.

Today closeDialog polls Window.getWindows() up to 100 times, sleeping 50 ms between tries. It grabs the first JDialog that is showing, disposes it on the EDT and returns it. That fits a single error message. It fails for confirm dialogs, where the chosen option changes what the action does next. It also risks grabbing an unrelated showing dialog, such as a leftover or a file chooser. Disposing instead of pressing a button probably skips the option result the code under test reads.

I'll split the helper into two parts. waitDialog takes a Predicate<JDialog> and returns the match without closing it, and an overload matches on the title. press finds a JButton in the content pane by its text and clicks it on the EDT, using the existing find helper, so the dialog closes the normal way. If no dialog matches in time, it still throws "no dialog". MainPanelTest's order-11 error case must switch over: it waits on the Sch.TitleError title, checks the label mentions 11, and presses "OK". Button texts like "OK" depend on the look and feel and locale, which is probably acceptable in tests. A test should pin down that the dialog stays open until press is called.